The child-view method of the network list adapter keeps two local copies of the group and child positions, named `firstnumber` and `seconednumber`. One name is misspelled and neither says what it holds. The click handlers and background threads log through these copies, so anyone reading the log code has to trace them back to find their meaning. The family-ordering loop has a similar problem: it uses a throwaway name, `tempOj`, for each family key. This should be a readability cleanup only. The log messages and the list ordering must stay exactly the same.

In `getChildView`, the adapter copies `groupPosition` and `childPosition` into `firstnumber` and `seconednumber` at the top of the method. These copies are then used only in the "你点击了第…组，第…个" messages sent to `OutPutMessage.outputSystem`. That happens in three places: once directly in the click path, and once in each of two anonymous `Thread` subclasses. The copies add nothing. The method parameters are already declared `final`, so Java lets the anonymous threads capture them directly. The extra names only hide what is being logged, and "seconednumber" is a typo that anyone searching the code will trip over.

I could keep the locals and just fix the spelling, for example to `groupNumber` and `childNumber`. That would still leave two names for one value. Using `groupPosition` and `childPosition` directly is simpler and matches the adapter API vocabulary. I am not making these variables non-final, because the anonymous threads have to keep capturing them. Since the parameters are already final, dropping the locals changes nothing about capture. The message format also stays the same: the same strings and the same integer values are concatenated in the same order. Anything that scans this output will see identical text.

In the family-ordering block, `sortList.retainAll(gApp.getFamilys().keySet())` first removes stale keys. The code then loops over `keySet().toArray()` and appends any key whose `Collections.frequency` in `sortList` is `<=0`, meaning it is not there yet. I am renaming the loop variable from `tempOj` to `familyKey`, which is what it actually is. The `toString()` calls, the frequency check and the append order stay as they are. New families still go to the end, and existing positions are preserved. I am not switching the check to `contains` or changing its semantics here, because the goal is a rename and not a change in behaviour.

Nothing outside this file refers to these locals, so no other code needs to change. A test would mainly have to confirm that nothing moved. Clicking child *c* in group *g* should still log the same message with those two numbers, both on the main path and from the LAN and non-LAN threads. Rebuilding `sortList` after families are added or removed should still give the same order, with no duplicates and no stale keys.